The VIP page test only checks that exactly one good starts out selected. It never checks what happens when a user taps another good. Cover that path: the tap should move the single selection to the tapped good, and tapping it again should leave it selected rather than toggling it off.

Right now VipPageTest shows the page, reads page.mViewModel.selectedGood, and confirms it is the only entry in page.shown whose select flag is set. Nothing drives the click path, so a regression there would go unnoticed. That covers a listener that fails to clear the old pick, one that deselects on a second tap, or one that updates the flags but not the view model. I'll call page.goodsClickListener.onItemClick directly with a good other than the initial pick and its index in the shown list. Going through the listener rather than laying out the RecyclerView and clicking a row keeps the test simple. I'll pass page.requireView() as the view arguments, because the handler probably only uses the item and position. It's worth confirming that.

I'll repeat the tap twice. After each tap I'll assert that selectedGood equals the tapped good and that the filtered selected list contains exactly that good. This pins down both the move and the idempotent re-tap. The test needs at least two goods, which the existing non-empty check doesn't fully guarantee. If there is only one, first { it !== picked } will throw.